The numbered badge in the invited-conference list misbehaves as the list scrolls. After a row has shown the badge with reduced text, other rows that reuse that view keep the small text. Badge colours bleed between rows, so one conference's colour appears on others. A conference whose background colour is missing or malformed crashes the list. Each row should show its own correctly sized number and its own colour, with a sensible fallback colour instead of a crash.

In getView, one branch shrinks the item_id text with setTextSize(px2sp(context, 30)). The else branch only sets the text and never restores the size. Because convertView is recycled through the Holder, a view that was shrunk once stays shrunk. I plan to record the original size in the holder when the view is first inflated, using getTextSize(), which returns pixels. The else branch then puts it back with TypedValue.COMPLEX_UNIT_PX. Passing that pixel value to the plain setTextSize(float) overload would treat it as sp and scale it again, so the unit has to be given explicitly. I prefer capturing the layout value over hard-coding a second size, because it stays correct if the layout changes.

The background colour has two problems. The GradientDrawable from getBackground() probably shares its constant state with every view inflated from the same resource, so setColor on one badge can recolour the others. Calling mutate() first gives each view its own state. Also, Color.parseColor throws on a malformed string, and getConference_bg_color().trim() throws if the value is null. I'll wrap the colour building and parsing in a try and fall back to 0xff95e5e4. A test should scroll enough rows to force recycling between the shrunk and normal branches. It should check that sizes and colours stay per row, and that a null or invalid colour shows the fallback without crashing.